On tablet-width screens, the premium upgrade screen shows the two subscription headers in the wrong places: the sub-header that goes with the first subscription carries the second subscription's header text, and the other way round. Each sub-header should show its own subscription's header, so users are not misled about which plan they are choosing.

Right now, the binding for the sw600dp layout sets subHeaderOneTextView from dataSubscriptions0Header and subHeaderZeroView from dataSubscriptions0Header's counterpart, dataSubscriptions1Header. That crosses them over. The naming suggests the pairing: "zero" goes with subscriptions[0] and "one" goes with subscriptions[1]. The cause is probably a plain index mix-up in the binding. The fix is to swap the two values: subHeaderZeroView gets dataSubscriptions0Header and subHeaderOneTextView gets dataSubscriptions1Header. I am not reordering the subscriptions list, because that would also move prices and CTAs that are probably correct already.

The visibility logic stays as it is, including subHeaderOneView going INVISIBLE when unsubscribed. The phone-layout binding and the layout XML still need a look to confirm that they use the same index mapping. If the XML expressions are the real source, they need fixing there as well. A test should bind data with two subscriptions whose headers are distinct and assert that each sub-header TextView shows the header at its own index.